The playlist button's click handler refers to activity members and a drawer call by names that no longer match the player activity. The handler should use the activity's current names so the drawer still opens from the start edge and the controls update.

Right now the handler reads PlayerActivity.DEFAULT_INDEX and takes the button from playlistButton. After the null check and the binding check, it calls drawerLayout.r with 8388611, which is Gravity.START. It then sets isDrawerOpen and calls updateControllerVisibility. The activity now uses DEFAULT_INDEX_VALUE, exoPlaylist and controlsVisibility, and the sibling listeners for audio, settings and playlist focus are being moved to those names too. So this handler has to follow or it breaks.

The name "r" is unclear. I am switching that call to DrawerLayout's openDrawer with the same gravity value, so the call states its intent. The behaviour stays the same: an unbound exoPlaylist still throws, and isDrawerOpen is still set to true before controlsVisibility runs, so that call sees the drawer as open. The inline comment still uses the old method name and needs a look. A test should click the button and check that the drawer opens at START, that isDrawerOpen is true, and that the controls refresh after the flag is set.